The NightAds Cordova plugin reports every action as unknown, even ones it handles. As a result, calls fail on the JavaScript side. Showing a banner never sends its outcome back to the caller. The child-directed and under-age consent settings are built but never applied to the ads SDK. Apps need correct callbacks, and they need those settings honoured.

Right now `execute` ends with `return false` for every path, including the recognised actions. Cordova takes `false` as "invalid action", so a caller's error callback fires for `showBannerAd`, `showRewardAd`, banner removal and the rest. I want to keep `false` for the unrecognised case only. So I add an else branch that returns `false`, and I make the common exit return `true`. The banner branch runs `executeShowBannerAd()` on the UI thread and throws away its result. I'll capture the `PluginResult` it returns and send it through `callbackContext`. I'll guard against null, since that method probably returns null on some paths. I still need to check that.

In the consent setup, the `RequestConfiguration` is built and logged but never handed to `MobileAds`. So the child-directed and under-age tags have no effect, and I'll call `MobileAds.setRequestConfiguration` right after `build()`. A Robolectric test that loads the plugin through plugin.xml should pin three things. A known action produces a result rather than an invalid-action error. An unknown action returns `false`. After the consent action, `MobileAds.getRequestConfiguration()` reflects the chosen tags.